The 216-slot int buffer in the keyboard service is named `bufA_216`. The name says nothing about what the buffer holds, and the comment in the token-filtering loop calls it "bufferA", which does not match the field. Anyone reading the mask-selection branch or the loop that fills the buffer has to trace the data flow to learn that it holds the token candidates that pass the buffer-limit filter. Please give the field a descriptive name and make the comment agree with it. Behaviour must stay exactly the same.

Right now `bufA_216` is declared as an int array and sized to 216 in the constructor. The loop over `tokenScratch` fills it, appending each token `t` with `t <= CommandEncoder.bufferLimit` and advancing `keyCodeCount`. After that, the pending-key branch passes it to `CharNormalizer.selectMask`. When `pendingCount >= 12`, it tries the `true` mask with `pendingCount` first and falls back to `false` with `keyCodeCount`. Otherwise it goes straight to `false` with `keyCodeCount`. So the buffer plainly holds filtered token candidates. The name only records its size, and the comment near the loop calls it "bufferA", which matches nothing.

I'll rename the field to `tokenCandidates`, because that describes what the loop puts into it. I'll also change the comment so it says that `tokenCandidates` gets nothing and `keyCodeCount` stays 0 when `suggestionsOrder` is 0. I'm keeping the 216 size, the type, and every call argument exactly as they are. The size literal stays in the constructor, so dropping it from the name loses nothing. I considered pulling 216 out into a named constant, but that goes beyond a rename, so I'm leaving it.

Every place that touches the field has to change together: the declaration, the constructor allocation, the three `selectMask` calls, and the store inside the loop. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other `bufA_216` use, including reflection or string references, before I finish. No new test is needed, because the behaviour doesn't change. A successful compile, plus the existing suggestion and mask-selection behaviour staying the same for both the fewer-than-12 and the 12-or-more pending-key cases, is what confirms it.